The two doctor profile screen tests, one for editing the profile from the Me tab and one for completing it after registration, each carry their own private copy of the same two helpers. One answers the screen that a row opened for a result. The other waits for the wheel picker dialog, turns its wheels and confirms. The copies are identical apart from which activity they act on. I want a single shared version that both tests use, so that a fix or a change to how pickers and result screens are driven only has to be made once.

Today this test class defines two private helpers besides text. The first, answer(Intent), takes the next activity the screen started for a result through shadowOf(screen).getNextStartedActivityForResult() and feeds the given intent back with RESULT_OK. The second, pick(wheel, item, wheel2, item2), waits until ShadowDialog.getLatestDialog() is showing and contains R.id.wheel_yes. It sets the current item on one WheelView, and on a second one if wheel2 is not 0, then calls screen.onClickWheelButton on the OK button. The doctor registration test carries the same pair of helpers word for word, apart from their doc comments. The duplication exists only because both helpers close over the test's own screen field.

The shared test support class already holds waitFor and the other profile helpers, so that is where these belong. answer moves over easily: it just needs the activity as a parameter, which gives answer(Activity, Intent). pick is awkward, because onClickWheelButton is a method on each concrete screen class, and a static helper cannot call it without knowing the type. I could pass in a callback or require a common interface, but the picker has no owner type that the shared class knows about. The simpler split is to have the shared helper do everything except the click: wait for the dialog, turn the wheels, and return the wheel_yes view. Each test then writes screen.onClickWheelButton(turnWheels(...)) itself. This keeps the click visible at the call site and keeps the support class free of screen types.

The edge cases stay as before. A second wheel id of 0 still means "no second wheel", and the new name's doc comment should say so. The wait condition keeps checking for wheel_yes, so a dialog that appears but is not yet the picker is not acted on. answer still assumes that a result-activity was actually started. If none was, getNextStartedActivityForResult probably returns null and the test fails on a null pointer, which is the same behaviour as now.

Beyond the support class, both tests need static imports of answer and turnWheels. Their call sites change to pass screen explicitly. Imports that become unused should go: in this file that is Dialog, IntentForResult, ShadowDialog and WheelView. Activity stays here because the text helper still takes one. In the registration test it is the reverse, because that test still uses Dialog and ShadowDialog elsewhere. The support class picks up the Robolectric shadow, Dialog, Intent and WheelView imports. It also needs R.id.wheel_yes to resolve from its own package, which I should still confirm.

No behaviour under test changes, so the existing assertions are the check. The office picker choice should still save office "22" alongside hospital "507". The title pick should still give rank_id "1". The good-at answer should still reach both the in-memory doctor and the GreenDao repository. Both test classes should pass unchanged after the move.